SketchText uses unclear names: the color setter is `setColor2`, and the compounding text-scale factor is `scale3` (with `getScale3`). Callers like TextTool and TextSizeCommand have to guess what they mean. The names should say what the members do. The behaviour must stay exactly the same.

SketchText has `setColor2(int)`. With a background, it puts the color on the background paint and makes the text black when the color is white, otherwise white. Without a background it sets the text color. The `scale3` field holds the compounding factor applied in `scale()` against the original `textSize`. It is reapplied in `copy()` and exposed through `getScale3()`. The numeric suffixes are unclear and sit awkwardly beside the separate `scale` used by `setScale`. I am renaming to `setColor`, `textScale` and `getTextScale`. Nothing else changes, including the `Log.d` output shape.

Every call site has to follow. That means TextTool, the redo/undo in TextSizeCommand and its class comment, and the Javadoc on `scale()` and `copy()`. Other users of `getScale3` or `setColor2` probably exist and still need a look. I also need to check that `setColor` doesn't clash with an inherited method of that name in SketchElement. A test should pin down that undo/redo restores the old and new colors, and that a copy keeps the same text size after scaling.